The TCP service behaves badly in three cases. When a connection attempt fails, no one is notified and no retry happens. On destroy, pending callbacks and background work keep running. Concurrent sends can interleave on the output stream. The service should report the failure, retry unless the user disconnected, shut down cleanly, and send each message intact.

In connect, the catch block only prints the stack trace and, when debug is set, logs "TCP connection failed". The listener never hears about it, and the service just stays disconnected. I'll call connectionSuccessListener?.onConnectionSuccess(false) there. Then, unless mDisconnectHandMovement is set, I'll call reconnect with the stored mIp, mPort, mToken and the other fields. That reuses the existing reconnect path instead of adding a second retry loop. In onDestroy I'll call disconnect(true) so the teardown counts as deliberate. I'm assuming that flag sets the manual-disconnect state; I still need to check that. After that I clear the handler's callbacks and shut down executorService, so no queued reconnect or send runs after the service is gone.

In sendMessage, writeDelimitedTo and flush run on executor threads with no lock. Two messages can therefore corrupt the length-delimited framing. I'll wrap the write and the flush in synchronized(this@TcpService). Tests should check three things: a failed connect reports false and schedules a retry only when the disconnect wasn't manual, nothing runs after destroy, and parallel sends arrive as whole, separate frames.